The screen tests each carry their own ways of reading the current title and fragment. LaunchTest sits on a different base and uses its own per-activity helpers, while the other screen tests use a no-argument title(). I want one shared set of helpers so every test checks titles and screens the same way.

Right now StartScreenTest, like the drawer, nearby and sponsor tests, calls a no-argument title() from MainScreenTestBase. That helper reads the title from the shared main activity. LaunchTest extends AppTestBase instead and uses title(activity) and current(activity), because it opens several activities in a row through open(Intent). Having two helper sets for the same check is the duplication. I am unifying on the activity-taking title(main). It works for tests that only ever have one activity and also for LaunchTest, which reassigns main each time it opens another activity. That way LaunchTest can move onto MainScreenTestBase and use screen(), openMatch and open(id, type) like the rest.

In this file the only edit is that the two title assertions, "VolleyInfo" and "Wedstrijd", now pass main explicitly. The other test files need the same edit. The base class also needs to expose title(Activity) and probably drop the no-argument version. The expected title strings stay the same.